The report-input screens and their services pass results back through Handler messages keyed by bare integers: 0 and 1 for the report submission, 19 and 20 for file uploads, and 5 through 8 elsewhere. A reader of MdjfInputsActivity cannot tell what "case 19" means without opening InputService, and the two sides can drift apart unnoticed. Placeholder parameter names such as i, i2, i3 and mCurrentPhotoPath add to the confusion. These message codes should have names that are shared by sender and receiver, and parameters should be named for what they hold. Behaviour should not change.

Right now InputService's handler sets msgService.what to 0 or 1 after insertData and to 19 or 20 after uploadFile. Its JSONException path also chooses between 1 and 20 based on the method. MdjfInputsActivity and MdjfInputActivity each switch on those same literals. Case 0 dismisses the dialog, shows the success toast and deletes the media folder. Case 1 and case 20 show inputService.getMessage(). Case 19 flags the finished file and calls uploadFile() again. The contract between sender and receiver exists only as matching magic numbers spread across files.

I'll put the codes in one shared HandlerStatus holder of int constants. Both the services and the activities will refer to those names: HANDLE_SUCCESS, HANDLE_ERROR, HANDLE_UPLOAD_SUCCESS and HANDLE_UPLOAD_ERROR here, plus GET_DATA_* for AlreadyInputService. The constants have to be compile-time ints, not an enum, because they are used as switch labels on msg.what. They also have to keep the old values exactly, or a sender and receiver that aren't updated together will stop matching. A per-class constant set would repeat the drift problem, so one shared holder is the better choice. Different services can reuse the same values safely only as long as each handler listens to one service. That is probably the case, but I should check it before merging values.

While I'm in this file I'll rename getStringBuilder's parameters to year, month and day. Month is the zero-based value, since the code appends month + 1 and pads it with zero when that is below 10. I'll also rename deleteFolder's argument to path, because it deletes the general media folder and not a single photo. Nearby, MdjfInputActivity gets savedInstanceState, with SDK checks against Build.VERSION_CODES.KITKAT and N. DjService gets method and request. SpinnerSyDMB.setID gets id. Every other handler that switches on these numbers needs a check so that no literal is left behind.

Tests should confirm that each constant equals its old literal. They should also confirm that success, error, upload-success and upload-error each still reach the same branch, including the JSONException fallback. A last check is that the date string still comes out as year-MM-dd with zero padding.